In received messages, the VIP badge never appears on a VIP message that is not blurred. Unblurred messages hide both badges, even when they come from VIP. The VIP badge should show for VIP messages, and the get-VIP badge should still win for blurred ones.

In ReceiverMessageHolder.bindInfo I call super.bindInfo and then bindGetVip, which overrides whatever the parent chose for isVip_imageView. Right now both arguments of bindGetVip are messageModel.isBlurred(). When a message is blurred, the second flag shows get_vip_imageView and hides isVip_imageView. When it is not blurred, the first flag is also false, so isVip_imageView is always GONE. Passing the same value twice means the else branch can never show the VIP badge. That is the bug.

The fix is to pass messageModel.isVipMessage() as the first argument and rename the parameter to isVipMessage so its meaning is clear. Blurred messages still take precedence: if a message is both blurred and VIP, only get_vip_imageView shows. I keep the override here and do not defer to super, because the comment says this method's choice for isVip_imageView wins, since it runs after super.

A test should cover three cases: a blurred message shows get_vip only; an unblurred VIP message shows isVip only; an unblurred non-VIP message shows neither.